The listing SKU image pager code still refers to its snap helper by the opaque name `s_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what it is. Every place that uses it should refer to the real RecyclerView paging snap helper by a readable name. The code should stay consistent across the adapters, cells and view holder that share this parameter.

In this adapter, the bind function that takes a `ContentSectionItemListingSku`, an images `RecyclerView`, optional `PagerIndicators` and an `onItemClick` callback types its `pagerSnapHelper` parameter as `s_2`. The import is `androidx.recyclerview.widget.s_2`. It is unclear what that name means. The way it is used as a snap helper for a swipeable image strip matches `PagerSnapHelper`. Only the type name and its import need to change here. The body that starts with `resolveVariant(sku)` can stay as it is.

The parameter belongs to a signature shared with other implementations. That means `BoughtTogetherCellDelegate`, `ContentSectionSkuCell`, both overloads in `SkuGalleryBinder`, and `SkuViewHolder` all have to change together. `SkuViewHolder` is where the instance is created lazily, and it would otherwise pass a mismatched type. A mechanical rename across all of them is simpler than adding a type alias. There is no behaviour to test. A successful compile, and image paging in a listing cell still snapping one page at a time, should be enough.